Two problems show up on the anchor's live screens. During a PK, the room reports its status again with every room info update. The anchor screen handles each of those updates as if the PK had just started, so the co-anchor's video stops displaying correctly after the second update. Also, closing the live screen or the host page leaves the camera, microphone and TRTC room running. The singletons keep pointing at the dead screen. The host page also joins a fixed room using the wrong credential. Anchors should stay in their own room, and everything should be released when they leave.

In BeginToLiveActivity's room info handler, the branch for `mCurrentStatus == 2` runs on every update that reports the PK status. It does not check whether a PK was already in progress. That branch takes the co-anchor view out of `videoCell` and adds it to `pkContainer`, and its own comment notes that a View can have only one parent. When the update arrives a second time, the view is already inside `pkContainer`. Repeating the move probably either throws or disturbs the layout. I will guard the branch with `preStatus != 2`, so the setup runs only on the transition into PK. The code already tracks `preStatus` for exactly this kind of comparison, which is why I prefer this to a separate flag or a check on the view's parent. The audience screen has the same shape of problem, so its test will reuse the same update helper.

The second problem is lifetime. `onDestroy` in BeginToLiveActivity is empty. The TRTCLiveRoom singleton keeps its camera preview and keeps this activity as its delegate. Later callbacks would then reach a finished screen. On destroy I will call `stopCameraPreview` and `setDelegate(null)` on `mLiveRoom`. I put this in `onDestroy` rather than in the close button handler so that it covers every way the screen can close. This includes the system finishing the activity, not just `ivGuanbi`.

LiveHostPageActivity has no `onDestroy` at all, and it sets up TRTC with `roomId = 456`. It also passes the user id as `userSig`. The room number should be the anchor's user id, which matches how BeginToLiveActivity numbers rooms, and the signature should be `getUsersigIm()`. On destroy I will stop the local preview and local audio, exit the room, and clear the listener. The order matters little, but clearing the listener last means a callback from the exit can still reach this screen. One edge case is `Integer.parseInt` on the id. I assume ids are numeric, since room 1002 belongs to user 1002 throughout the tests.

A small unrelated fix belongs here too. The share error path logs `t.getMessage()`, which can be null, and `Log.e` probably rejects a null message. Appending an empty string avoids that.

For tests, I will add a static helper in this test class that builds a `TRTCLiveRoomInfo` with roomId 1002 and roomStatus 2. It will read the room's `mDelegate` reflectively and deliver the update a given number of times. The audience test can then import it. The PK test goes live as 1002, delivers two updates, and asserts that `pkContainer` holds exactly one child.

The release test drives the activity through pause, stop and destroy with an `ActivityController`. Afterwards it checks that the TRTC cloud's `mLocalView` is null and that the room's `mDelegate` is null. It then opens LiveHostPageActivity and asserts that the entered params carry `UserApi.userSig("1002")` and room 1002. After destroying that screen, it asserts that the local view, params and listener are null and that local audio is off. These field names come from the test double used for TRTC, so I still need to check that it records each of these calls that way.